The offline course-book test's step that opens a collection from the library's sort menu breaks now that the menu lists the collections at the end of a scrolling list and stays open over the books after a pick. The test should reach the collection the way a user would, then dismiss the menu so later steps can see the books.

Today the helper taps the library's sortBtn, waits, and then taps the collection found by CourseBookTest.find. With the collections sitting last in the sortList RecyclerView, that row may be off screen. It probably also lacks a scrolling holder that tap would scroll to it, so the tap fails. After the pick, the menu no longer closes by itself, so whatever the test does next with the books would lie under it. I scroll sortList to its last adapter position and give the runner a short wait so the row lays out before I tap it.

To close the menu, the natural way is a tap beside the list inside sortMain, near the bottom of its area. ProgramRunner.tap(v) touches a view's centre, which on sortMain probably lands on the list itself. So I use the new tap(v, x, y) at 0.5, 0.98. The test does not pin down that picking a collection leaves the menu open or that a tap outside its list closes it.